When the server sends several announcements, the dashboard shows only the last one; the earlier ones never appear. Every announcement should appear as its own dialog, in the order the server sends them, with the subscription-renewal notice still on top.

Separately, if I open a guideline from the favourites list, unfavourite it, and come back, the list still shows it until the screen is rebuilt. It should drop the removed item as soon as I return.

The dashboard tests only count dialogs and open the list once, so they miss both problems. They should catch them.

In the dashboard test, the announcement check only asserts that two AlertDialogs are showing. Then it checks that the latest one carries the ClientSubscriptionMessage. In DashBoard_Fragment, the loop over the announcements array keeps overwriting pTitle and pHtml, and announcementsDialog is called once after the loop ends. So only the last announcement is ever shown. With that, the test's count of two (one announcement plus the renewal) passes even though earlier announcements are lost. The fix in the fragment is to call announcementsDialog inside the loop for each entry.

The test has to pin down content and order, not just a count. I'll build the expected messages from the server's Announcements array, running each Html field through Html.fromHtml(...).toString() the same way the fragment does, and append the rendered ClientSubscriptionMessage. I'll compare that list with the message TextView text of every showing AlertDialog, in the order ShadowDialog reports them. I'll also assert that the server returns more than one announcement. With a single entry, the old behaviour would look correct and the check would prove nothing. The renewal dialog is still the latest one, so the existing part that dismisses it with the negative button and checks it closes stays as it is.

For the favourites list, the test currently opens Dashboard_Fav_Recently_Modified_Added_GuidelinesList_Activity through the open helper. That gives no handle on the lifecycle, so I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Only on the first button, which the test's own comment treats as the favourites list, I'll unfavourite the last row's GuidelineID via the favourite helper. Then I'll drive pause, stop, restart and resume to mimic returning from the guideline screen. Finally I'll wait until the adapter count equals rows.size() - 1. The wait lambda reads list.getAdapter() each time, so it still works if the screen installs a fresh adapter instead of updating the old one.

The activity probably needs to reload its data when it comes back to the foreground rather than only when it is created. The exact hook and the loading path still need a look. Edge cases to keep in mind: the reload runs asynchronously against the test server, which is why the test waits instead of asserting immediately. Afterwards I restore the favourite to true, so the later buttons in the same loop and any other test relying on that row see the original data.

Alongside this, the sibling account and search tests are being tightened for their own screens. The change-password form, for one, should no longer submit with an empty current password. Those are separate concerns, and this file only needs the new imports for ArrayList, List and Collectors.